In the collected-company screen's callbacks and listeners, parameters and locals have meaningless names like i, j and l. That makes it hard to tell a list position from a server result key or a company id. They should get descriptive names, with behaviour left exactly as it is.

In DeleteCompanyCallback, the constructor takes the list index as a bare int i and assigns it to the position field. The response handler stores the key from JsonParser in a local also called i, then picks what 100 when it equals 1 and 101 otherwise. The same letter meaning two unrelated things within one class is the readability problem. The sibling classes (DeleteConfirmListener, CompanyLongClickListener, JobClickListener, CompanyClickListener) have the same issue with the constructor argument i, the AdapterView callback arguments i and l and the local j.

I rename the constructor parameter to position and assign it through this.position, since it now shadows the field. I rename the response local to key. In the listeners I use the standard parent, view, position and id names, and call the parsed signature companyId. This is a pure rename. The minus-one offset, the key == 1 check and the what codes stay untouched. It only needs a compile and a quick check that delete and the click flows behave as before.